The teacher-side quick write tests only cover submissions that arrive as local broadcast messages. They never check the path where a student sends a quick write to the board and the server relays it to the teacher. Because of that, a break in how the teacher's submitted/online count reacts to a real student send can go unnoticed. A test should drive that path end to end and confirm the teacher's count updates when one of two students is online.

Today QuickWriteTeaIMManagerTest feeds submissions in through ContextMessage.sendMsg with the "action_code_stu_submit_quick_write_answer" action and checks the rates the status listener collects, such as "1/1" and "2/2". That exercises the teacher manager's parsing and counting, but it skips the student task that actually sends a note and whatever the server does to forward it. I want one test that starts from the student side. It should call QuickWriteSendNoteTask.sendNote the way the student app would, then see the result reach the teacher's listener. I plan to use the InClassRig harness because it stands up a classroom with a server and connected people, rather than mocking the socket.

The tricky part is timing. The denominator in the rate depends on PersonStatisticsHelper's online list, so before sending I wait until that list holds exactly one entry. The scenario has two students in the class but only one online, and the expected rate is "1/1": one submitted out of the one online student. Then I wait until rates is non-empty and assert it equals just "1/1", so a duplicate notification would also fail the test. The rig has to be stopped in a finally block so a failure doesn't leak a running server into later tests. The existing @After teardown probably still resets the singletons, though that needs a look. Other modules get similar end-to-end tests alongside this one.